The ad helpers TTAdManagerHolder and UIUtils now belong in the shared com.special.integration.external.ad.assist package and should no longer be taken from the app's own config package. Splash-ad code still imports the old locations, so it must be moved over to keep building against one shared copy.

This file holds the splash-ad logic and the ERROR_CODE constant. It imports TTAdManagerHolder and UIUtils from com.norvanor.lexiaotu7.config. Those helpers are being taken over by the shared ad integration library under com.special.integration.external.ad.assist. The splash activities already pull ADInfo from that library. The fix here is to point both imports at the new package. The names stay the same, so the call sites should compile unchanged, assuming the moved classes keep the same members. I need to check that. FeedAdUtils stays in config, and the MineViewModel import is untouched.

Other places that use these helpers need the same switch: the feed, native, reward and interstitial ad files, the list adapters and the splash activities. I still need to check the rest of the project for leftover config imports. If the old config classes are deleted, any missed import fails at compile time. If they remain, a missed import quietly uses a second copy, and that is the bigger risk. A build, plus a splash ad load to confirm TTAdManagerHolder initialises from the new package, should pin this down.